The error alert dialog still relies on the old error-detail type for its custom error message and behavior. The rest of the app now describes errors with the search module's error-info type. Callers need to hand that type straight to the dialog builder and still get the same message and dialog behavior.

The dialog's Builder has two ways to get its content. It can take a RetrofitError, where it picks its own message and uses errorBehavior if that is non-negative, otherwise 3. Or it can take an explicit error detail passed through setErrorDetail, where it uses that detail's message and behavior fields. The detail path still imports ErrorDetail from the old util package. The surrounding dialogs are moving to the app.* packages and readable names (PrefectureLookup, AppSettings, UseSceneDataSource), so this one should follow and accept SearchErrors.ErrorInfo.

I change the import, the field type and the setter's parameter type. In the else branch I read message from ErrorInfo.message and behavior from ErrorInfo.level. I am assuming level holds the same values the old behavior field did, and that still needs a check so the bundled args mean the same thing. I keep the field name errorDetail and the setter name setErrorDetail so callers only change the type they pass in. Every caller that builds the old ErrorDetail has to switch over. A test should confirm that an ErrorInfo's message and level reach the dialog arguments, and that the RetrofitError path still defaults to 3.